The room/echo settings screen still uses the old cryptic accessors: it reads the theme through MainActivity.c0 and writes bus frames through UsbService.w. The shared theme field and the frame-writing method on UsbService now go by readable names, and the other fragments are being moved to them. This screen has to follow so the project builds and reads consistently.

In onCreateView the fragment picks its background colour by comparing MainActivity.c0 against "Light". The room and echo seekbar listeners each build a frame with IbusCommands.buildDirectFrameAlt or buildDirectFrame, passing EqualizerFragment.dspMemo, and hand it to UsbService.w with false when sendToBus is set. The equalizer screen reads the theme as MainActivity.currentTheme and writes with UsbService.write, and the tone screen uses c0 and w like this one. So one theme value and one writer are reached under different names in different places. Those are being unified as MainActivity.themeName and UsbService.sendFrame, and this fragment has to use the same names.

I keep it to a straight rename. The arguments, the false flag, the sendToBus guard, the preference writes and the room/echo zero-coupling comments all stay as they are. I am not adding a local alias or a wrapper, because that would bring back the inconsistency the rename removes. The obvious risks are a reference I miss or an overload I pick up by mistake, so I still need to check that UsbService.sendFrame takes the same (frame, boolean) signature the old calls used. I also need to grep for leftover c0, currentTheme, w( and write( callers so the build stays clean. A test should confirm that moving the room or echo bar with sendToBus true still sends exactly one frame built from progress and dspMemo. It should also confirm that nothing is sent when sendToBus is false, and that the "Light" theme still gets the light background.